The proxy-detection code in IpUtils uses confusing local names. The reflection helpers use throwaway names like f and f2. Locals such as mHost, mPort, mLinkPropertiesField and mHttpProxyConfigClass carry the "m" prefix that normally marks a member field, so they read like instance state. One catch block uses e1 where its siblings use e. The two proxy-reading branches, ProxyInfo and the older ProxyProperties path, should read clearly and consistently so future maintainers can follow them. Behaviour must stay exactly as it is, including the proxyHost and proxyPort entries written into the data map.

Both branches in IpUtils fetch the current Wi-Fi proxy by reflection. The newer one calls getHttpProxy on the WifiConfiguration and reads the private mHost and mPort fields of ProxyInfo. The older one reads the hidden linkProperties field of WifiConfiguration. It calls LinkProperties.getHttpProxy and then reads mHost and mPort from android.net.ProxyProperties. Both branches store the host as is under "proxyHost" and the port concatenated with an empty string under "proxyPort". The logic is fine. The trouble is the names. Local Field objects are called f and f2, and the values they return are mHost and mPort, which look like members of IpUtils. The class handle is mHttpProxyConfigClass even though it holds ProxyProperties, and one NoSuchFieldException handler names its variable e1.

I want a pure rename. The Field locals become hostField and portField, the values become host and port, and the linkProperties field handle becomes linkPropertiesField. The ProxyProperties class handle becomes proxyPropertiesClass, named after what it actually is. The e1 handler becomes e to match the other catch clauses. I considered pulling the repeated "get declared field, make accessible, read" steps into a shared helper, since both branches do the same thing. That would change the code's shape and its exception flow, though, and this task is only about readability. So I am keeping the structure as it is.

The string literals passed to getDeclaredField must not change. "mHost", "mPort" and "linkProperties" name real framework fields, and renaming them would break the reflection at runtime. The map keys "proxyHost" and "proxyPort" stay the same too, because callers probably depend on them. The raw Class type on proxyPropertiesClass stays as it is. Tidying generics is outside this task. The new names must not clash with anything else in scope. getHttpProxy, config, linkProperties and httpProxyConfig are already declared there, and host, port, hostField and portField are not used nearby as far as I can tell. Inside each catch the variable e is scoped to its own block, so reusing it is legal.

No other file needs changes. For tests, a check on each path should confirm that a configured proxy still fills proxyHost with the host object and proxyPort with the port as a string. It should also confirm that a null proxy config leaves both keys unset. If these paths are hard to unit-test on the JVM, compiling plus a quick device check of both branches is probably enough, since the bytecode behaviour should be identical.